The random-practice "next round" handler no longer fits the code around it. The random presenter contract now passes the year, subject, type, count, source, cut and mode selections as nullable strings. The random beans and the presenter expose their flags as properties rather than getter and setter methods. The question-detail screen also expects a different set of navigation arguments. The handler needs to build its request and open the detail screen in the same way the sibling "random again" flow now does, so users land on a correctly configured random session again.

Today the handler receives the user's random-practice selections as non-null strings. When the returned list is non-empty, it marks the random bean via `set_rand_question("1")`, waits, builds a `randomAgainBean` and navigates. That bean's `question_type` or `type` is filled depending on `presenter.isQuestionType()`, and its first-request flag is set with `set_first("1")`. When `modelStr` is "2", it opens the detail route with arguments like `is_record_redo`, `record_redo_title`, `record_redo_time`, `is_show_exit`, `random_answer_scene` and `is_random_again`. Otherwise it opens the answer card with `random_again` computed from `rand_unlock_type` and `is_unlock()`.

The need comes from its neighbours moving. The contract's `getRandomQuestion` and `showTryUseDialog` take `String?` for every selection, so the values reaching this handler can be null. The handler has to accept `String?` for year, subject, type, num, source, cut and model. Of the string parameters, only `randomTitle` and `totalCount` stay non-null. Those nullable values then flow straight into `randomAgainBean` fields and the `answer_model` extra, which is probably fine if the bean fields are nullable. I'll still look at the bean to confirm. The beans and presenter also now appear to expose Kotlin properties. `RandomAgainConsumer` already reads `againBean.is_first` as a property. So the handler should assign `is_rand_question` and `is_first` directly and read `is_unlock` and `presenter.isQuestionType` as properties.

The detail screen's argument set has changed as well. The detail fragment now carries `chapter_id`, `random_title`, `random_time`, `random_again` and `sheet_random_type`, plus a private `fromRandom` flag. `RandomAgainConsumer` already navigates with `chapter_id = ""`, `total_time`, `is_from_random = true`, `random_again`, `random_title`, `random_time` and `sheet_random_type`. I'll mirror that call, apart from `exam_type` and the computed `random_again`, rather than invent a separate mapping. That keeps both random entry points feeding the detail screen the same set of random arguments. The old `is_show_exit` flag has no counterpart in that sibling call, so I drop it instead of carrying it forward. This path is not exam mode, so it passes no `exam_type`.

There are edge cases to keep. The unlock expression must stay the same. It is true when `rand_unlock_type` is not "2", or when it is "2" and `is_unlock` equals "1". Because the bean is accessed with `?.`, a null `randomBean` makes `rand_unlock_type != "2"` evaluate true. That behaviour is unchanged and I'm not touching it. The answer-card branch for non-"2" modes keeps its extras and only swaps `is_unlock()` for the property. The empty-or-null list branch stays as it is.

Elsewhere, callers that construct this handler now pass nullable values. I should check that the presenter's construction site compiles against the new signature. I also need to confirm that the detail route's generated builder really takes the named parameters I'm using, especially `is_from_random` and `chapter_id`, since the fragment field names differ slightly.

For a test, I'd want to check the following with a non-empty list. The random bean's `is_rand_question` becomes "1". The rebuilt request has `is_first` set to "1", and exactly one of `question_type` and `type` is populated according to `isQuestionType`. Mode "2" opens the detail screen with `is_from_random` true, the given title and time, `sheet_random_type` from the presenter, and the correct `random_again`. A null selection should pass through without crashing, and the unlock cases should each produce the expected `random_again`.